In the Octopus banner loader, the parsed custom_info and the ad-unit ID read from it go by names that suggest secrets and an app ID. The value is really a placement ID. Misleading names like these invite misuse when someone maintains the adapter. The names should say what the values are, and load behavior should stay exactly the same.

Right now OctopusBannerLoader parses extra's "custom_info" string into a JSONObject called secrets. It reads "placementId" with optString into a variable called appID. If that value is null or empty it calls callLoadFail with code -1, and otherwise it passes it to the BannerAd constructor. The logic is fine. The names are wrong: this is not an app ID, and nothing in it is secret. A reader could confuse it with the app-level identifier that is configured elsewhere. I'll rename the two locals to customInfo and placementId and leave the JSON key, the empty check, the error message and the constructor call as they are.

This is purely local, so there is no public API to worry about. The reward video and splash loaders use the same pattern with the same misleading names, so I'll rename those in the same pass to keep the three adapters consistent. No new test is needed beyond what exists. An existing test should still pass showing that a missing or empty placementId reports the load failure, and that a valid one reaches BannerAd.